The XR (spatial) meeting layout controller does not line up with the rest of the meeting layout code. It takes its right-panel, bottom-panel and popup route names from its own helper, while the tablet side panels and the popup layer it now drives need the same route strings from one shared place. It also exposes its context as a Kotlin property, which does not match how the other page controllers provide it. The controller should use the shared feature-to-route mapping and provide its context the same way the other controllers do, so the spatial layout builds and shows the right panels.

Today ZmXRLayoutController subscribes to feature display events twice, once for the right panel and once for the bottom panel, and once to popup events. Each handler turns the event into a route string with EventRouteHelper.rightRoute, bottomRoute or popupRoute. An empty route makes the display handlers return early. A popup SHOW sets popupRoute on XrLayoutState. A DISMISS clears it only when the current popupRoute equals the route of the event, so an old dismiss cannot close a newer popup. The controller also overrides context as a property with a getter returning appCtx.

The need comes from the spatial layout. It hosts the tablet right and bottom side pages and the meeting popup page, and it hands state.rightRoute to the right controller's setRoute. Those pages register their content by route string. So the strings the XR controller writes into its state have to be exactly the ones the tablet panels and popup store know. A shared FeatureRoutes object in us.zoom.proguard holds the constants (plist, captions, transcript, caption_panel and the popup routes) and the event-to-route mapping. Pointing the controller at it keeps one source of truth. Adding matching strings to EventRouteHelper would leave two tables to keep in sync. The other controllers, ZmMeetingTipPageController and the new ZmPhoneLayoutController, override getContext() as a function. The base controller probably declares it as a Java-style method, so I change the property override to override fun getContext(): Context = appCtx.

The handler logic itself stays as it is: the empty-route early return, the oldRoute comparisons, and the guarded dismiss. The new mapping returns "" for events it does not name, just as the handlers already expect. I still need to check other callers of EventRouteHelper. Any left over should probably move to the shared object, and I should check whether the helper can then go.

A test should pin down the mappings. PList maps to the plist right route, CaptionsFeatureEvent to captions, ToggleEvent to transcript, and CaptionPanelEvent to the bottom caption_panel. Each popup event type should map to its popup route. A dismiss for a popup that is not current must leave popupRoute unchanged, and a display event with no right or bottom route must not change state.